In the magic wand movement menu, a failed network request or an unparseable response leaves the screen stuck. The loading dialog keeps spinning forever on the initial load. A pull-to-refresh never finishes its refresh animation. The user cannot tell the request failed and has to leave the screen.

Failures should end the loading state cleanly. A message that arrives after the fragment has left its activity should not touch a UI that is gone.

Today the background loaders catch IOException, JSONException and URISyntaxException and only print the stack trace. The success path sends SUCCEED to myHandler, which adds the list to the adapter and, presumably, dismisses the dialog and completes the refresh. The failure path signals nothing. So the dialog shown for the first load stays up, and mGridView's pull-to-refresh header stays in the refreshing state. A separate issue: handleMessage runs whenever a message arrives, even if the fragment has been detached in the meantime. Touching the adapter or the views then risks a crash.

I'll post small Runnables to the same handler from each catch block, so the UI work happens on the main thread. The initial-load catches post one that only dismisses the dialog, guarded on dialog being non-null and showing. The refresh catches post another that also calls mGridView.onRefreshComplete(). I'm not adding a new FAILED message code, because the Runnables keep the cleanup next to where it's needed. I'm also adding a getActivity() == null early return in handleMessage. That guard covers messages only. Posted Runnables bypass handleMessage, so they don't get it, but dismissing an already-dismissed dialog is harmless with the isShowing check. A test should force each exception type on both paths and confirm the dialog is gone and the refresh completes.